The Kotlin code in PatternLockActivity still calls Java-style getters and setters such as getAssets(), getLayoutParams() and setLayoutParams() where Kotlin property syntax exists. This makes it read like Java and triggers IDE "use property access syntax" warnings. The calls should be switched to idiomatic property access, with behavior left exactly as it is.

Right now the activity loads the "tf.ttf" typeface with this.getAssets(). In onResume it reads the pattern view's params through patternView!!.getLayoutParams() cast to RelativeLayout.LayoutParams, adds the centering rules, and writes them back with setLayoutParams(params). Kotlin's synthetic properties map straight onto these Java accessors. So using assets, layoutParams and the layoutParams = params assignment compiles to the same calls. The cast, the addRule calls and the !! assertions stay as they are. I'm not replacing the !! with safe calls or changing how the params are built: that would change behavior, and the goal here is purely syntactic.

The same cleanup is going on in other Kotlin files, such as the settings activity's visibility and arguments setters and Util's getResources() calls. Keeping it consistent per file matters more than being exhaustive. Any remaining getter/setter calls elsewhere in this activity probably still need a look. There is no new logic to test. Building the project and checking that the lock screen still shows the custom font and a centered pattern view is enough.